The adapter that shows part kit items casts the first PartIntl entry to PartIntl before reading its name, even though the list already holds that type. The cast is noise that hides intent. Remove it and keep the displayed name exactly the same.

When the item has a part, the adapter sets txtnewpartValue from the name of the first entry in getPart().getPartIntl(). This only happens when the list is non-null, non-empty and that first name is non-null. Both the check and the setText call wrap get(0) in an explicit (PartIntl) cast. The cast only helps if getPartIntl() returned a raw or wrongly typed list, and I'm relying on its return type now being a typed PartIntl list. I should confirm that declaration before dropping the cast, or the code won't compile. The same cleanup fits the supplier-name reads of BusinessEntityIntl and the redundant (View) casts on findViewById in the serial fragment.

The behaviour must stay the same. An empty list leaves the name unset, as the comment says, and the null guards stay as they are. A test should check that the first entry's name is shown and that a null or empty list leaves the field alone.